The look panel's loading chain in LookEffectAdapter is built from helper methods that return raw SingleSource and List types. That means unchecked warnings, casts hidden inside the flatMap/map chain, and no compile-time check that each step passes the right kind of value to the next. I want these helpers typed precisely: the shop items, the boolean "show shop" flag and the lists of look GUID strings. Type mismatches should then be caught by the compiler, not at runtime. Panel behaviour should stay the same.

Right now getShopSource, refreshShopItems, refreshLookList and loadIapLooks all return raw SingleSource, and collectLookGuids takes and returns raw List. They are chained with flatMap and map method references such as this::loadIapLooks, so RxJava infers Object-ish types and the compiler can't tell whether, for example, refreshShopItems really receives a Collection of ShopItem. The code works, but every step is unchecked, and a wrong element type would only show up as a ClassCastException deep in the stream.

The fix is to give each helper the type its body already produces. getShopSource returns the shopItems field, so SingleSource<Collection<ShopItem>>. refreshShopItems ends in Single.just(true), so SingleSource<Boolean>, and its parameter becomes Collection<ShopItem>. refreshLookList maps through storeLookLists, which returns showShop, so it is also SingleSource<Boolean>. loadIapLooks ends by mapping collectLookGuids, which builds List<String> look IDs, so it is SingleSource<List<String>>, and collectLookGuids takes a List<String>. I'm changing signatures only, not bodies. Adding casts at the call sites would keep the raw types and hide the problem, so I'm not doing that.

Edge cases: the shopItems field's declared type and the element type of the download list passed into collectLookGuids must actually match these generics. Otherwise the chain won't compile, and those spots still need a look. Nearby download-task code is being reworked at the same time, but it doesn't touch these signatures. A test should confirm the chain still emits the same list of look GUIDs with the shop on and off, and for premium and non-premium users.